The recipient search watcher is hard to read. Its TextWatcher callbacks take parameters named i, i2 and i3, so a reader cannot tell start, count, before and after apart without looking up the Android contract. The timestamp that tags each search is a bare j, and the query text passes through a temporary charSequence2 that adds nothing. I want the watcher to read plainly, with meaningful names and no pointless temporaries, so the search flow is easier to follow and review. Behaviour must stay exactly as it is.

Today, onTextChanged takes the current time from nowDateProvider and stores it with transferController.setTimestamp. If the text is empty, it refills recipients from allRecipients and returns. Otherwise it sets recipientQuery.text to the lowercased input, logs the query, and schedules a FetchTask(2, j, presenter) on the executor. The logic is fine. The problem is readability. The callbacks use positional names, and the TextWatcher contract is easy to confuse: in beforeTextChanged the third and fourth arguments are count and after, while in onTextChanged they are before and count. That is worth writing out correctly.

I am renaming and doing nothing else. The parameters become start/count/after and start/before/count to match the Android signatures. j becomes timestamp, which makes it clear that the same value goes to setTimestamp and to FetchTask. The charSequence2 temporary folds into a single charSequence.toString().toLowerCase() expression. I am deliberately leaving the rest alone: the empty-string check, the literal 2 passed to FetchTask, the uninitialized-property throw for nowDateProvider, and the empty-string argument given to checkNotNullParameter. Changing any of those would change behaviour, and I want to keep this purely cosmetic. The same naming cleanup is happening in sibling classes, such as the direct debit view model and the dictionary info constructor, so this watcher follows the same pattern.

Because nothing observable changes, existing tests should pass unchanged. A useful test would check that a non-empty input schedules a FetchTask with the same timestamp passed to setTimestamp and a lowercased query, and that an empty input restores the full recipient list without scheduling anything.